The magnifier package won't compile because it references ImageViewerActivity, ConfiguratorActivity and MagnifierSettings, and those classes aren't built yet. The package needs to compile and run in tests now, while the buttons that open those screens still target them by name.

Right now MagnifierActivityCallbacks.openImageViewer builds an Intent from the class literal ImageViewerActivity. That is a compile-time dependency on a class that doesn't exist yet, so nothing in the magnifier package builds. That includes the Robolectric test for ConnectMagnifierActivity, which I want running. ConnectConfiguratorAction and MagnifierActivity have the same problem with ConfiguratorActivity and MagnifierSettings.

Stubbing those activities would mean adding placeholder classes that later have to be replaced. Instead I address each target by its fully qualified name with Intent.setClassName, which keeps the Intent's destination the same once the class arrives. The extras "File" and "Caller" (202) and the FLAG_ACTIVITY_PREVIOUS_IS_TOP flag stay unchanged. I drop the now-unused import and mark the line TEMP so it gets reverted to a class literal later. The catch is that a typo in the name string only fails when the Intent is resolved, not at compile time. Until that class exists, starting this Intent will probably fail, so a test can check the Intent's component name but shouldn't try to launch the viewer.